The invitation-code screen is behind a project-wide API rename. It still calls the old session singleton, the old navigation getter, the old save-result LiveData name and the old input setter, so it no longer fits the shared base and view-model code. Bring it in line without changing how saving and returning the code behave.

Right now, on a successful save, SetInvitationCodeFragment stores the typed code through UserSession.instance. It then sends it back under "TAG_INVITATION_CODE" and pops the back stack through getNavController(). It observes viewModel.saveResultLive and seeds input with viewModel.setInputValue(navArgs.invitationCode). The shared pieces have moved on. UserSession is called directly, the base fragment exposes navController(), the view model exposes saveResult, and inputValue is now a property to assign. The sibling screens (vendor name, share title) are getting the same edits, so I follow that pattern rather than adding shims back to the old names.

Behaviour must stay the same. The session and the caller still get the locally typed value, not one from the response, and a failed save keeps the screen open. A null NavController still means no pop. cantModifyReason still goes through shareLive.postValue. The caller in VendorSettingFragment also needs its start call renamed. A test should check that on success the session value and the result match the typed code, and that on failure there is no pop.